The join/leave content source view has two problems. When the subscriber count is unknown and passed as -1, the label ends up showing a pluralized "-1 users"-style string instead of the text the caller supplied. When a subscribe request fails, the source stays marked as subscribed locally, so the UI no longer matches the server. The caller's text should show for an unknown count, and a failed request should leave the source marked as not subscribed.

Today `setSubscriberCount` always runs `getQuantityString(R.plurals.user_count, ...)` and overwrites the passed string whenever the lookup succeeds. The passed string is only used if the lookup throws. A count of -1, which callers use to mean unknown, probably does not throw, so it gets formatted as a number and the caller's fallback text is lost. I'll guard the lookup so it only runs when `subscriberCount != -1`. That keeps the existing try/catch fallback and doesn't change the method's signature or its callers. I'll update the comment to describe both fallback cases. Other negative values still go through the lookup. I'm only handling the -1 sentinel the callers seem to use, though whether any caller passes a different negative still needs a look.

In `joinLeaveCourse`, `setUserSubscribed(true)` is called before the request goes out, and both `onError` handlers do nothing. A network failure therefore leaves a stale subscribed flag. I'll reset the flag to false in both error handlers and fix the comment that says onError leaves it unchanged. I'm not sure which branch the second handler at the later position belongs to. If it is the leave path, setting false on error may be wrong, and that needs checking. Tests should pin down that a count of -1 keeps the passed text, that a real count is pluralized, and that a failed subscribe leaves `isUserSubscribed` false.